Screen tests that need a photo picked reach into ProfileTest for its static photo-returning helper, and VerificationTest keeps its own near-duplicate. Photo picking in tests should be simulated one shared way, available to every screen test, so that test classes stop depending on each other.

In this person-page test the driving-licence flow calls ProfileTest.returnPhoto twice, once for the front slot and once for the back. CarFormTest does the same for its licence and car photos. That static helper clicks the trigger, checks that the next started-for-result activity is PhotoTailorActivity, writes a small PNG-header file into the cache directory, and feeds back a RESULT_OK intent carrying result_path. VerificationTest has its own pick method doing nearly the same thing, except it throws IOException, which is why its tests declare throws IOException.

The helper belongs in ScreenTestBase as a protected static method, since every one of these tests already extends it. Here I then just drop the ProfileTest qualifier. ProfileTest loses the helper and its imports. VerificationTest's pickBoth calls the shared method, and the throws clauses come off its tests. I would rather move the helper than keep it in ProfileTest and import it elsewhere, because a test class should not be a library for other tests. The activity-class assertion stays the same, and so do the file contents except in VerificationTest, whose files now get the PNG header instead of bytes 1, 2, 3; the upload tests still check the same toast and status text.